In the editor's quick options row, the groups of buttons (background removal on one side, undo/redo on the other) should be spread across the full width of the row. At present the spacing can come out wrong when the row's width is not yet known or changes. The row should look balanced, with redo close to the right edge.

DataSourceListAdapter sizes the spacer items between option groups from the RecyclerView's width. That width only exists once the list has been laid out. If the spaces are computed before that, or the list later changes width, the groups stay bunched and are not spread. The fix belongs in onAttachedToRecyclerView: add a layout change listener that compares the new width (right - left) with the old one (oldRight - oldLeft). When they differ, it posts resetSpaces to the list. Comparing widths rather than reacting to every layout pass avoids a loop, since resetSpaces itself probably triggers another layout. Posting keeps the recalculation out of the running layout pass.

The test should launch the editor with a photo. It checks that the undo button starts to the right of background removal's right edge, so the groups are separated. It also checks that the gap between redo's right edge and the row's right edge is under a tenth of the row width, so the last group really reaches the far end.